When I pull to refresh on the home screen and the reload fails, for example because the server no longer recognizes my sign-in, the refresh spinner never goes away. A failed refresh should still end the pull indicator, while the screen keeps showing what it already had.

In HomeFragmentActivity, the refresh is finished only by handler.sendEmptyMessage(0). Today that call sits inside the branch that installs the message list adapter, so it only fires on a successful load. onResult also returns early on any non-zero errorCode and does nothing else. So an error answer, such as an expired session, leaves the pull indicator showing indefinitely. My fix is to send the same handler message on the error path in onResult, and to move the call in the load callback out of the success branch so it runs whatever the outcome. I still want the message to go after the list update has been queued on success. The previous UI state stays as it is.

The test signs in, expires the server's sessions, and pulls refrshView. It then asserts that the first child is VISIBLE right after the pull, so the spinner really starts. After that it waits for the child to become GONE.